The fragment hooking in Driver calls the support FragmentManager and DialogFragment through unclear single-letter methods (c(), g()), and a comment repeats that naming. The calls should use the library's named methods so the code reads clearly, builds against the library and keeps working as it does now.

When an activity is hooked, Driver calls c() on the support FragmentManager inside a try/catch that ignores failures. It then takes the fragment list from g() and, if the list is not null, runs hookFragment over each entry. For a DialogFragment, hookFragment also installs the window callback on the dialog that c() returns, if that dialog is not null. From context these are executePendingTransactions(), getFragments() and getDialog(), but the names say nothing, and c() means different things on the two types. I also doubt they resolve against the library we link. The same renaming is under way in DialogFragmentConfirm, in our FragmentManager class for its transactions, and in ICreator, so Driver has to match.

I use the named methods directly instead of adding a wrapper or reflection. They are public API, and a layer in between would only hide them again. The order stays the same: pending transactions are flushed before the list is read, so fragments that were just committed get hooked. The null checks on the list and on the dialog stay, since getDialog() can return null. The comment that mentions c() also has to change. A test should check that a fragment committed just before the hook is bound, and that a DialogFragment with no dialog does not crash.